When the shop or order replies in the customer market screens leave out a list or object field, such as an order with no "items" or "store", the readers hand back nothing instead of an empty value, and the screens probably fail. A missing field should read as empty, like a wrongly typed one.

The helpers array and object in CustomerMarketPanel, and arrayOf and objectOf in CustomerMarketActivity, call Gson's getAsJsonArray or getAsJsonObject inside a try and return an empty value only when an exception is thrown. That covers a member of the wrong type, because the cast fails. A member that is absent throws nothing, though. Gson looks it up, gets null, and the cast of null passes, so the helper returns null. The comments promise an empty value, and callers probably iterate or call size() on the result with no null check. I'll check has(key) first and return a new empty JsonArray or JsonObject when the key is missing. I'll keep the try/catch, because an explicit JSON null still has the key, and its failed cast should still fall to the catch.

I could add a null check after the call. The has() test reads as plainer and keeps both classes' helpers on the same pattern, so I'll change all four and update the doc comments in the panel. The test parses an order holding only order_number and asserts size 0 for each of the four helpers on keys that are missing.